The status viewer calls the emoji popup through the cryptic methods `n()` and `a()`, so it is unclear which call opens the emoji panel and which closes it. The popup's open and close methods need readable, descriptive names, and every caller should use them.

In ViewStatusActivity the emoji popup is driven four times. The emoji button's click handler calls `emojiPopup.a()`, and so does a global layout listener, which removes itself from `emojiButton`'s view tree observer before making the call. The attachment button's click handler calls `emojiPopup.n()` before toggling `attachmentView`, and the send path calls it again before building the `MessageCreator.Builder` reply. From the call sites, `a()` shows the panel and `n()` dismisses it, but the names say nothing, and that makes this code easy to misuse.

I'm renaming the popup methods to `ShowEmojIcon()` and `closeEmojIcon()` in the popup class. That is a change to another file. I'll also check whether other activities or fragments call `a()` or `n()` and update them, because any caller left on the old names will stop compiling. I'm only renaming, not changing behaviour, so the call order stays the same: close before the attachment toggle and before sending, and open from the button and from the layout callback. A test should confirm that tapping the emoji button opens the panel and that sending a reply or opening attachments closes it.